The roaming-rate warning dialog in `RoamingRateHandler` is built by hand with `AlertDialogBuilder`. The sibling roaming and MyDigital ID dialogs go through `MultiHandler.showConfirmDialog`, so this one can look and behave differently from them. It should use that shared confirm dialog, keeping its existing actions: one button runs the usual follow-up, the other opens the activate-roaming screen. That keeps roaming prompts consistent across the app.

Right now the handler fills in an `AlertDialogBuilder` directly. It puts the `cancelText` label on the positive button, wired to `CallbackDispatcher(activity, 25)`. It puts the `okText` label on the negative button, which starts `ParseDeepLinkActivity` with the activateRoaming deep link. `MultiHandler.showConfirmDialog` can now be called, as `RoamingPassListCallback` and the face-recognition screen do, so I call it the same way. The argument order is context, title, body, cancel title, confirm title, extra title, confirm action, cancel action, extra action, and a default-argument mask. I pass `cancelText` and `okText` as the two titles, null for the extra title, `CallbackDispatcher(activity, 25)` as the confirm action, and a `DialogCancelAction` wrapping the deep-link start as the cancel action. The mask is 4696, the same value the pass-list dialog uses.

A test should pin two things on the shown dialog. First, which label sits on which button. Second, that the cancel side fires the deep link and the confirm side fires dispatcher case 25. Whether the labels end up paired with the same actions as before needs a check against how the helper lays out its buttons. The `AlertDialogBuilder` and `View` imports here probably become unused and need a look.